The relay connection code has two methods with a trailing "2" in their names: the reader thread's shutdown method and the method that opens the relay connection. Neither has an unsuffixed counterpart, so the suffix is confusing. The logs already say "close()". Give them plain names so the code reads clearly and matches its own comments and log text, with no change in behavior.

The reader thread's shutdown method is called close2, but it logs "close()". It sets closed, which ends the read loop. The loop stops after six failed reads in a row, and the comment on it mentions close2. The method that fetches relay auth and opens the connection is openConnection2, and startConnection hands it to the executor. Nothing suggests there is a close or openConnection without the suffix that these two would need to be told apart from, so the suffix only misleads. I'm renaming them to close and openConnection. I'm not adding wrappers or aliases, because that would keep both names alive.

The method references in startConnection and closeConnection have to change, and so does the loop comment. I still need to check other files for callers of close2 or openConnection2. I also need to check whether the reader thread's superclass already has a close() that the rename would now override, since that could change which code runs during shutdown. This is a pure rename, so a test should only confirm that closeConnection still stops the reader loop and startConnection still runs the auth and connect path.